During AML JAAS login, the JVM-wide JAAS configuration is swapped temporarily. Two concurrent logins can interleave and leave the wrong configuration in place or build a context against it. If building the login context throws, the previous configuration is never restored. Concurrent AML logins should each see the AML configuration while their context is built, and the prior global configuration should always come back afterward.

Right now the processor reads the current global `Configuration`, installs `JaasConfiguration.getConfig()`, constructs `new LoginContext("AML", pch)`, and then sets the old configuration back. That sequence has two problems. Any other thread doing the same swap can slip in between our set and restore. One thread may capture the AML configuration as "current" and later restore it permanently, or a context may be built against whatever configuration another thread installed. Also, the restore is a plain statement after the constructor. If `LoginContext` throws, for example a `LoginException` because no "AML" entry resolves, the global configuration stays as the AML one.

I'll put the whole get/set/construct/restore sequence in a `synchronized (Configuration.class)` block and move the restore into a `finally`. Locking on `Configuration.class` seems the natural choice because the state being guarded is that class's static configuration. Other code in the project that swaps the configuration should probably take the same lock, which still needs a look. `context.login()` stays outside the lock, as the comment intends: the context has already read its entries, so logins don't serialize.

If `getConfiguration` throws `SecurityException`, null is restored, as before. Tests should run concurrent logins and assert the original configuration is intact afterward. They should also force the `LoginContext` constructor to fail and check the configuration is still restored.